The colour-picker click handling relies on an unclear state-flow type, `b0_2`, and on an opaque `k(null, value)` call to publish the new colour. Readers can't tell what this does. The code should use the standard Kotlin coroutines state-flow API so intent is obvious, with behaviour unchanged.

In `ClickDispatcher`, one click case builds a `ColorPickerData` from the tapped index. It keeps the `mode` read from the dialog's current state value and then pushes the result into `dialog.mutableStateFlow`. Both the read and the write go through `b0_2`, whose meaning is unclear, and the write is `k(null, colorData)`. I read that call as a plain value assignment on a mutable state flow. The sibling listeners (`ClickActionHandler`, `DialogClickListener`, `DialogProClickListener`) are being moved to `MutableStateFlow` and `setValue` in the same way, so this file should match them.

I'm switching the import to `kotlinx.coroutines.flow.MutableStateFlow`, casting `dialog.stateFlow.b` to it for `getValue()`, and calling `flow.setValue(colorData)`. I'm not redesigning the listener, since the goal is readability with identical semantics. The `mode` carried over must stay the dialog's current one. The other files that still reference `b0_2` need a look. A test should check that clicking a swatch sets the state to the indexed colour while the prior mode is kept.